The widget hook that fires after a property such as X, Y, W, H, BrClr or BrW is set is called `setCaption`. It takes a property key, not a caption, and subclasses use it to recompute layout or geometry. Elsewhere in the widget classes, helpers carry similarly misleading names like `restoreDefaults` and `growHeight`. This confuses anyone reading or extending the widgets. The hook and those helpers should be renamed to say what they actually do, with no change in behavior.

In BoxWidget, whenever X, Y, W or H actually changes, and whenever BrClr or BrW is set, the code calls `setCaption(key)`. That method just forwards the key to `owner.setCaption`. PositionedWidget declares it abstract, calls it with an empty string when it resets to saved bounds, and subclasses override it. WrappedTextView re-parses its style for certain keys, OptionList updates its layout metrics, and RotatedShape recomputes its corners. None of them touches a caption. The parameter is always a property key, so I'll rename the hook to `propertyChanged(String key)` everywhere it is declared, overridden or called.

Adding a correctly named method alongside the old one would leave two entry points and invite overrides of the wrong one. A single rename across the hierarchy is cleaner. While I'm in these classes, I'll rename the other misleading helpers in the same pass. In RotatedShape, `restoreDefaults` becomes `computeCorners`. In PositionedWidget, the private `restoreDefaults` becomes `saveUnsetBounds`. In WrappedTextView, `growHeight` becomes `loadText` and `pageIndex` becomes `textId`. In OptionList, `restoreDefaults` becomes `isFocusable`, its private `growHeight` becomes `scrollTo`, and `growWidth` becomes `moveSelection`.

The main risk is a subclass I miss. A leftover `setCaption` override would quietly stop being called once the abstract method is renamed. Because the method is abstract in PositionedWidget, the compiler should catch concrete subclasses that still lack `propertyChanged`, but other files need a search for stray callers and overrides. The same care applies to the other renamed helpers. A test should confirm that setting W or BrW on a wrapped text view still re-parses its style, that changing Angle or resizing a rotated shape still moves its corners, and that resetting bounds still triggers the hook with an empty key.